The article category list crashes when it binds a category whose image list is empty, because the code assumes at least one image. Such categories should show without an image, with the name centred, just as categories without a thumbnail URL do, instead of crashing the list.

Today the adapter's bind code reads data.getImageList().get(0).getImageThumbnailUrl() and checks it for null. When the thumbnail exists, it loads it through GlideUtils.loadImage, makes img visible and left-aligns category_name. Otherwise, going by the comment, it hides the image and centres the name. The comment admits the hidden assumption that the list holds at least one entry. An empty list makes get(0) throw, so the whole list fails instead of one row falling back.

The smallest fix is to test isEmpty() before get(0) in the same condition. Short-circuiting then sends an empty list into the existing no-image branch, and I don't have to duplicate that branch. I'm not guarding against getImageList() returning null. The code never did, and whether it can is something I still need to check in the data model. I'll also update the comment. A test should bind an item with an empty image list and check that there's no crash, the image is GONE and the name is centred. A second case with a non-empty list should still show the image and left-align the name.